The Javadoc comments on the tests in StoreJobsTest begin with numbered labels from "Job 1:" to "Job 6:". The numbers say nothing about what a test checks. They also suggest an order or an outside numbering that the tests do not depend on, and they go stale as soon as a test is added, removed or reordered. Each comment should open directly with the behaviour it describes (browsing shops, searching, the menu and cart, product details, placing an order, my orders), with the wording otherwise unchanged. The comments then read on their own and stay correct as the suite grows.

Each test method in StoreJobsTest carries a one-line Javadoc of the form "Job N: …". It sits on browseShopsOfProject, searchShopsKeepsRecords, shopMenuAndCart, productDetailsAddToCart, placeOrderWithAddressAndCoupon and myStoreOrdersAndCancel. The text after the colon already describes the behaviour under test, for example "a search lists the matching shops, is kept as a record, and the records can be cleared." The number adds nothing. JUnit does not run these tests in that order, and nothing in the test bodies refers to the numbering. So the label only hints at a sequence that does not exist, and it has to be renumbered whenever a test moves.

I am keeping the comments and dropping the prefix, capitalising the first word so each one starts as a normal sentence ("A visitor…", "From the cart…", "My store orders…"). I am not rewriting the descriptions. They match what the bodies assert, such as the "库存不足" stock message and the pay screen opening, and rewording them could drift from what the tests actually check. I am also not putting the numbers into the method names or using an ordering annotation. That would bring back the same coupling.

This is a comment-only edit, so test behaviour and assertions stay exactly as they are. No other files are changing alongside this one. Other test files probably use the same "Job N" style in their test comments and should get the same treatment so the suites read consistently, but I still need to check them. No new test is needed. It is enough that the suite still compiles and passes unchanged.